Every abstract binding base class subclasses ViewDataBinding directly. Each one passes the binding component, root view and local field count straight to it. I want them all to go through one shared project base. Then common behaviour can live in one place and not be copied into each binding.

Right now TabPagerBinding extends ViewDataBinding and calls super(_bindingComponent, _root, 1), keeping one observable local field for subclasses. The same holds for the other binding bases. BaseBinding, SingleViewBinding, SelectionBinding, StatusBinding, UserSpaceSpinnerBinding, ErrorBindingBase and the rest each call the framework constructor themselves with their own field count. I want a single shared parent, DataBindingBase, between all of them and the framework class. Its constructor takes the count first, then the root, then the binding component, so every call site has to be reordered as it is moved over. I am not adding an intermediate class to only some of them, because a half-migrated hierarchy would defeat the purpose.

The risk is in the argument order. Each class must keep its own count: 1 here and for StatusBinding, 2 for UserSpaceSpinnerBinding and UserDeviceBindingBase, 0 elsewhere. The root and the component must not be swapped. DataBindingBase probably forwards to ViewDataBinding in the framework's order. That is worth a look. A test should check that each binding still reports the same root view and reserves the same number of local fields as before.